The reflection wrapper for Java constructors calls its null checks through an `Intrinsics` class that this file never imports, using one-letter methods `p`, `o` and `m`. It is unclear which class the name resolves to, and a reader cannot tell which check each call makes. Other classes in the project are being moved to the standard Kotlin runtime null checks, so this one stands out. I want this class on that same runtime API, with readable method names. It should compile against the Kotlin stdlib on its own and behave exactly as it does today.

Today `ReflectJavaConstructor` makes three kinds of null check through `Intrinsics`:

- `p` on the constructor's `member` argument.
- `o` on the result of `getTypeParameters()`, with the message "getTypeParameters(...)".
- `m` on the generic parameter types and on the parameter annotation arrays in `getValueParameters`.

The import block has no `Intrinsics` entry, so the name probably resolves to some same-package or otherwise unclear class. I need to check what it actually is before relying on it. The one-letter names say nothing about intent. Matching them to the Kotlin runtime's `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` follows from the arguments: a parameter name, an expression description, and a bare value.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call those three methods by their real names. The sibling files take the same approach, dropping `EC2.p/o/m` and `lZ2.c` in favour of `Intrinsics` and `LazyKt.lazy`. I won't add a local helper or inline `Objects.requireNonNull`. That would change the message format the Kotlin checks produce, and it would break consistency with the rest of the project. I'll leave the other unclear names untouched, such as `e05`, `vF2`, `l05`, `DG2`, `hV3` and `vu.l1`. They are out of scope here.

The behaviour must stay identical. A null `member` should still fail at construction, naming "member". When `genericParameterTypes.length == 0`, `getValueParameters` still returns `EmptyList.INSTANCE` without reading annotations. When there are more annotation arrays than types, `vu.l1` still keeps only the trailing arrays, from `length - genericParameterTypes.length` to `length`. After that, `A(...)` still receives `isVarArgs()`.

The double `checkNotNull` on `genericParameterTypes` is redundant but harmless, and I'll keep it as is. Once the import is in, I should confirm that no other `Intrinsics` in the same package now clashes with it. I also need to check whether any other files still depend on the old short-named class.

Tests should pin down four things:

- A null constructor argument throws, and the message names "member".
- `getTypeParameters` returns one wrapper per type variable, in declaration order.
- `getValueParameters` returns an empty list for a no-arg constructor.
- For a constructor where the annotation arrays outnumber the generic types, the trailing arrays are the ones paired with the types. A non-static inner class constructor is probably the easiest way to trigger that case.